In newBoundNotice, the results of newBillEntity for the outbound and inbound notices are cast explicitly to WM_OutboundNotice and WM_InboundNotice. If these casts are redundant, they should go, so the code reads cleanly and compiler or IDE warnings stop. Behaviour must not change.

newBoundNotice parses the transfer notice order from _context. It then creates a WM_OutboundNotice and a WM_InboundNotice by calling newBillEntity with each class literal, casting each result to the matching type. The casts are only useless if newBillEntity is generic and returns the type given by its Class argument. I probably need to check its signature in EntityContextAction or its parents first. If it returns a plain Object or a base entity type, dropping the casts breaks compilation. If it already takes Class<T> and returns T, the casts are noise and the only fix is to delete them.

Assigning the result straight to the typed local variables leaves the bytecode, and therefore the behaviour, unchanged, so no call site or other file needs updating. A recompile is the real check. Beyond that, an existing test that runs newBoundNotice should still show one outbound and one inbound line per transfer line. It should also show that an order with no lines still saves two notices, as the comment says.